Screens need more from the app's resources than plain strings. They need a readable message for each kind of failure (no connection, timeout, lost connection, server error, authentication, bad request, unexpected). They also need formatted strings, string arrays, integers, and lookup of a string resource by name. Today the shared resources instance can only return a string by id. It is also tied to a concrete Context, so code that depends on it cannot swap in another implementation, such as a test fake.

Right now ResourcesManager is a concrete class built from a Context. Its only instance method is getString, which forwards to context.getString. The application sets the static instance to new ResourcesManager(this) at startup, and the companion also holds the static view and resource helpers. I want the instance side to become a contract: describe(ErrorKind), getStringArray2, format with varargs, getString, getInt, and getResId taking a name. Each that takes a resource id gets the matching androidx annotation, so callers are linted on the resource types they pass.

I'm making ResourcesManager abstract and moving the Context-backed work into a separate ResourceStrings. The companion helpers stay where they are, since much of the code reaches them through this class. The other option is to keep the class concrete and just add methods, but that keeps every caller bound to a Context and gives no place to put a fake.

The constructor goes away, so the application has to build a ResourceStrings instead, and any other direct construction needs a look. describe depends on ErrorKind's ordinal order, so that enum's order must not change. A test should pin down that every ErrorKind maps to its own text, and that getResId resolves a known name.